Exporting hardpoints to an .atr file fails quietly. If the file can't be opened, written or closed, the error only goes to a stack trace and the export looks finished. The caller may then be left with a missing or truncated file. The export should report the failure to whoever called it, so the GUI and the command-line entry point can tell the user the file wasn't written.

Right now `HardpointGen.save` wraps everything in a catch of `Exception` that calls `printStackTrace`, and `finally` closes the writer inside another swallow-all try. Two things follow from that. A failing `FileOutputStream` leaves `w` null, so `w.close()` throws a NullPointerException that is also swallowed. And no caller can tell success from failure. The Spinforge export button calls `save` directly and shows nothing either way.

I'll declare `throws IOException` on `save` and `main`. I'll build the `ATRWriter` before the try, so a failed open throws straight out and there is no null to close. Inside the try I keep only the write loop, with a plain `w.close()` in `finally` so a close error also propagates. I could keep the catch and return a boolean instead, but throwing keeps the message and forces callers to deal with it. The Spinforge handler then needs a try/catch that shows a dialog. That dialog can cover a missing spin and bad number fields at the same point. One catch: if a write fails and then close also fails, the close exception replaces the first one. Tests should check that an unwritable path throws IOException and that a normal save still writes one record per point.